The search tab misbehaves when its view is rebuilt. After leaving and coming back, results can appear twice. The search box keeps the old tab's text watcher, so each return adds another one. Rows show wrong state. A recycled document row keeps the check mark from an earlier item. Content at exactly 95% shows "New" instead of its percentage. The last row's rounded disabled background is chosen from the wrong list's length. The search tab should show each result once and carry no leftover watchers. Each row should reflect its own item's progress and position.

The fragment keeps `content` as a field and fills it when its view is created, looping over `Cache.arrayList`. Nothing empties it first. Android can destroy and recreate a fragment's view while keeping the instance, and each rebuild then appends the same items again. That is where the repeated results come from. The fix is to clear `content` at the start of view setup, before the loop, so a rebuild starts from empty. The downloads fragment has the same pattern with its lists and needs the same clearing.

`getData` attaches an anonymous `TextWatcher` to `search`, which belongs to the activity, not the fragment. The fragment never removes it, so every view creation stacks another watcher on the same box. Each stale one still rebuilds results against old state. I'll keep a reference in a `searchWatcher` field and remove it in `onDestroyView`. I could also guard against adding a second watcher, but pairing the removal with the view's lifetime is simpler. It keeps only one live watcher at a time. `onDestroyView` should only run after the view setup that assigns `search`, so `search` is probably non-null there.

In the video and audio branches of the adapter, the progress checks use `> 95` for the check mark and `> 0 && < 95` for the percentage. A value of exactly 95 matches neither, falls through to "New" and the scan goes on. I'll widen the second check to `<= 95` so 1 to 95 show the percentage, and fix the comments to match. Zero still means "New".

The document branch shows the check mark on any matching record. Records for other ids only change the tag text and never reset visibility. A recycled row that once showed a checked document keeps its tick for an unread one. Resetting `cellModulesTag` to visible and `cellModulesTagChecked` to gone before the loop gives every row an unchecked start. A real match still turns the tick on.

The disabled-row background compares `position` with `Cache.arrayList.size() - 1`. But the adapter is showing `searchArray`, a filtered subset, so the last filtered row would not get the bottom-rounded shape. It should compare against `searchArray.size() - 1`. The downloads adapter has the same mistake against `contents`.

Tests should check four things. After showing the home screen again, the search still shows three results. Switching tabs away and back leaves the box's watcher count unchanged. A row rendered for a read document and then reused for an unread one has the check mark gone and the tag reading "New". The downloads list should get the same repeat and recycle checks.